The two list composables that forward to ApiParsers.LazyListContent (the pager-style vertical one and the horizontal ListSection one) cast their content lambda to functions.ContentCallback before passing it. LazyListContent now accepts a plain kotlin.jvm.functions.Function1 for its content, so these call sites should pass the lambda through unchanged. Both lists must keep building and rendering their items exactly as before.

Right now both call sites pass function1 as (functions.ContentCallback) function1 into the twelfth slot of ApiParsers.LazyListContent. That parameter's declared type is changing from ContentCallback to kotlin.jvm.functions.Function1. The cast would then request a conversion nothing needs. It probably would not compile cleanly, or it would fail at run time if the lambda is not actually a ContentCallback. The simplest fix is to pass function1 directly, since it already feeds a Function1 parameter. I still need to check what function1's declared type is at each site. If it is typed as ContentCallback, the call compiles only if that type extends Function1. If it is Function1, the call is fine.

I leave everything else in these calls alone. The true/false orientation flag, the null alignment and arrangement slots, and the dirty-bit arithmetic for changed, changed1 and defaults (6400 and 1792) all stay as they are. Other callers of LazyListContent, and any code that invokes content expecting a ContentCallback, need a look too. A test should render both the vertical and the horizontal list with a few items. It should confirm they compile, show their content, and throw no ClassCastException.